When the bill detail screen closes, the screen that opened it cannot tell what payment status the bill now has. This matters most after the user marks the bill as paid, because the calling list stays stale. The detail screen should report the bill's current pay status back to its caller when it finishes.

Right now BillSubActivity reads payStatus from bill.getPayStatus() when it binds the view, and when the status-change request succeeds it sets payStatus to 10, updates the bill, clears the right title text and refreshes the hint. None of this goes back to whoever started the activity, so the caller probably receives a default result and cannot tell whether to refresh. I'll call setResult(payStatus) at both points. Calling it at bind time means that even if the user backs out without changing anything, the caller gets the bill's actual status. The success callback then overwrites that with 10. Using the status value itself as the result code is simpler than putting it in an intent extra, and the status is a small integer.

One edge case is a status of 0 or -1. Those would collide with RESULT_CANCELED and RESULT_OK. The caller side still needs a look to make sure it starts this activity with startActivityForResult and reads the result code in onActivityResult. A test should open a bill with status 5, trigger the change, and check that the caller receives 10. It should also check that backing out with no change returns the original status.